The end-to-end UI tests for creating an account call performClick on views directly. That fires the click listener even when the view could not really be tapped: it may be hidden, covered, off-screen, disabled or not laid out. A test can then pass on flows that a real user cannot finish. Clicks in these tests should go through the same tap that a user makes, so the tests catch any control a person could not reach. This applies to the onboarding steps, the commitment checkboxes, the list switches and the password button.

Right now CreateAccountTest presses its controls with performClick. This happens for the walkthrough's create_account button, the next button in the next helper, each commitment checkbox, the first row switch found by check, and create_password. performClick calls the listener no matter where the view sits, so the test never shows that the button was visible or reachable on screen. The next helper does assert isEnabled before clicking. That covers only one property, and no other call site checks anything at all.

I want every click in the suite to go through one helper, AppStart.tap, which is used the same way in StudyTabTest, LearningPathManageTest and TeacherDashboardTest. Each performClick becomes a tap on the same view, and the view lookups stay as they are. In check, the waitFor expression that finds the first non-null R.id.check child now feeds tap. Sharing one helper keeps the rule in a single place, so every test file enforces the same meaning of "a user could press this". I prefer that to adding isShown or bounds assertions by hand before each click here.

Using a real tap has a cost. Views that only worked because performClick skipped layout may now fail. The QuizTest config with a taller screen qualifier probably exists because content there sat off-screen. For this flow I need to check that the onboarding steps fit on the default screen and that the settle calls leave views laid out before the tap. The test should still show the path from walkthrough to onboarding to main, now with the proof that each tapped control was reachable.